When more than one filter condition matches in the current-data list query, only the first one goes into the ORM query. The others are applied in memory afterwards. Every matching condition should be part of the database query, so the list returns all rows that satisfy any of them.

Right now the loop parses each matching filter with DataSyncRunnable.parse2QFilter. The first result becomes defFilter and goes to the ORM. Every later one is collected into filterStr and applied in memory later. Splitting an OR across two stages is fragile. The database only sees the first condition, so rows that match only a later condition probably never reach the in-memory step, and paging or counts probably disagree with what the user expects. The simplest fix is to OR each later non-null QFilter straight into defFilter and continue, so the ORM gets the whole disjunction.

If the first parsed filter is null, defFilter stays null. The next non-null f then becomes defFilter through the existing null check, which is fine. A null later f is skipped by my new branch and falls through to the old code. The old filterStr branch after it no longer sees any non-null f. I should look at whether that branch and the in-memory filtering can be removed. A test should use two matching conditions and check that rows matching only the second condition appear in the query result.